The view-visibility helpers in com.mirabex.parakod.utils carry an oddly named `show2` alongside `hide` and `setViewVisibleIf`. Nobody can tell from the name how it differs from a plain "show", which makes call sites confusing to read. Screens such as the tax-office selection flow should make views visible through one clearly named helper that pairs with `hide`. Their behaviour should stay as it is today.

COSSelectionActivity reveals `binding.rlvTaxOfficeInfo` through `show2` in two places. One is when the tax-office lookup returns a usable office and the first entry of `taxOffices` is preselected. The other is in `onActivityResult` after COSTaxOfficesActivity returns. The comment there says the row is shown even when the result carried no office, and I am keeping that. The "2" suffix says nothing about intent. Since `hide` is the counterpart, the natural name is `show`, and the utils helper is probably being renamed to that. I would rather have one well-named helper than leave a numbered variant next to an ambiguous one. Before switching the callers, I need to confirm that the renamed helper sets visibility exactly as `show2` did, with no extra animation or layout side effects.

In this file only the import and the two calls change. Every other caller of `show2` across the project has to move to the new name too, or the build breaks. Nothing here calls for new tests. Existing UI checks should still see the office info row become visible in both paths, including when the picker returns no office.